The biometric bottom sheet no longer matches the settings store. Its checkbox handler and its enable/disable button call fingerprint accessors that do not match the names the settings class uses. As a result, the sheet cannot save what the user picks. Once the user has either ticked the checkbox or tapped enable/disable, the choice should be stored and the pending biometric prompt should be cleared, so the sheet does not keep coming back.

Right now `onFingerprintCheckChanged` passes the checkbox state to `setBiometricOption`. The button handler flips the flag through `isFingerprintEnabled`/`setFingerprintEnabled`, and `onCreateView` uses `isFingerprintEnabled` to choose between `R.string.text_disable` and `R.string.text_enable`. Each handler then dismisses the sheet. The settings class spells these accessors `FingerPrint`, so I am moving every call site to `isFingerPrintEnabled`/`setFingerPrintEnabled`, and the checkbox goes to `setFingerPrintBlock`. I am not adding aliases to the settings class. Aliases would leave two names for the same preference, and the label check and the toggle must read the same key or the label stops matching what a tap does.

There is a second problem. Neither handler clears the flag that, probably, decides whether this sheet is offered, so the sheet can come back after the user has already chosen. Both handlers now call `setFingerPrintMarker(false)` before `dismiss()`. Whether the marker really drives the sheet's display, and where it gets set to true, still needs a look in the dashboard code. The label is still chosen once at inflate time, and that is fine because the sheet closes after any change. Tests should check three things: the button inverts the stored enabled flag, the checkbox stores its checked state, and after either action the marker reads false and the sheet is dismissed.